In the July monthly screen, and likewise in the other monthly screens, a "Random Timed Set" row should open the timed quiz screen with the values that screen needs for that row. It should stop opening the old random-timed-set screen with only the bare row index.

When setTypeId is 0, July16_Fragment starts July16_RandomTimedSet and passes the clicked row's position under "key_random_time_set". The goal is for this row to open the quiz-style timed activity instead. That activity reads two integer extras, "key1" and "key2", not a row index. So I put the value in the fragment as 10 + 5 * position under both keys. Row 0 sends 10, and each later row adds 5.

I could keep sending the position and have the target work out the value itself. But the target probably shares its key convention with other quiz screens, so the fragment should send what that activity reads. The comment in the branch still holds: every extra key must match what its target reads. An extra with the wrong name probably falls back silently to a default, so I check that the quiz activity reads exactly "key1" and "key2". Its registration in the manifest also needs a look. The April, May, June, August and September fragments need the same change. A test should click row n with setTypeId 0 and check that the started component is the quiz activity and that both extras equal 10 + 5n.